The tour selection dialog's handler still stores and accepts a plain MediatorLiveData, while the surrounding dialog and follow/tracking view model callbacks work with the project's other lifecycle live-data type. The handler should take the same type so the view model wiring builds and stays consistent.

TourSelectionDialogViewModelHandler implements Function1 and keeps three final fields: an id, the live data and the TourSelectionDialogViewModel. Its constructor takes the live data, the view model and the id, in that order, and invoke dispatches on the id. The only problem is the declared live-data type. The sibling callbacks, TourSelectionDialogViewModelAction, the tracking invokers, the follow functions, GuideModeDialogInvoker and ViewModelDispatcher, all move to androidx.lifecycle's V_2, whose odd name is unclear to me. I'll do the same here rather than keep MediatorLiveData and cast at each call site, since casts would hide mismatches until runtime.

I change only the import, the field type and the constructor parameter type. The field names, parameter order and id handling stay as they are, so existing call sites only need to pass the new type. I still need to check that the view model methods invoke forwards to accept V_2, and that whoever builds this handler passes one. A test should build the handler for each id with a V_2 instance and confirm the right view model update receives that same instance.